The business card add/edit screen no longer builds against the rest of the app. It still points at an old permission helper, an old presenter package, audio-button methods that do not exist, a phone-check helper under an outdated name, and an outdated presenter update method. The screen should compile and behave as before. The camera permission prompt, card preview, submit, file upload and audio stop on leave should all work. The phone number on a card should be judged by the same mobile-number rule that the address, registration and bank-card screens use, so a number accepted on one screen is not rejected on another.

Right now the activity asks for the camera permission through `PermissionRequester` and hands the result to `CameraPermissionConsumer`. It imports `BusinessCardPresenter` from the `mvp.mine.presenter` package. When the screen is torn down it calls `release()` on each content entry's audio button, and when it pauses it calls `pause()`. `submitCard` checks the phone with `EncodingUtils.isPhoneNumber` and, when updating, calls `mPresenter.updateBusinessInfo2`. None of these match what the project now provides, so the file does not compile. The sibling screens are being moved onto the same names in the same pass.

For permissions I'm switching to `RxPermissions`, whose `request(...)` gives back something I can still `subscribe` a consumer to. That keeps `requestCameraPermission` the same shape. The result goes to `BusinessCardPermissionConsumer`, built with the activity, and that consumer is where a grant or denial gets handled. The presenter import moves to `com.aldeza.life.bank.binding.BusinessCardPresenter`. The update path calls `updateBusinessInfo`, while the add path keeps calling `addBusinessCard`. The other screens use the same unsuffixed pattern: `SetAddressActivity` goes from `updateAddress2` to `updateAddress`. So I'm following that convention rather than keeping a suffixed alias.

I'm using `EncodingUtils.isMobile` for phone validation everywhere. This covers `submitCard`, `PhoneNumClickListener`, `SetAddressActivity`, `RegisterPhoneFragment` and the bank-card screens. Before this, `isPhoneNumber`, `isMobileNumber` and `isValidPhone` were each in use on different screens. One check means one rule. The `submitCard` condition keeps its structure. An empty field is already rejected by the earlier "请输入手机号" branch, and the format check only runs when the text is non-empty. The field still has to be non-empty and the format check still applies, so only the validator name changes. I should still look at `isMobile`'s pattern to confirm it accepts the numbers the old helper accepted.

For the audio buttons, the button exposes its player through `getAm()`, and I stop that in both the teardown loop and the pause loop. The null check on `getAudio_button()` stays, because entries without audio have no button. One edge to look at is that the teardown path now only stops playback where it used to release. Whether `getAm()` holds resources that need freeing when the activity goes away still needs checking. `recordManager.release()` on the recorder is left as it is.

`showCardLayout`, `submitCard` and `uploadFileAt` go from private to package-private. The listener classes in this package hold a reference to the activity and reach into it. `PhoneNumClickListener`, for example, reads `activity.mEdtPhoneNum`, and `BusinessCardUploadListener` is built with the activity and an index. They probably need to call these methods back, and private access blocks that. I'm widening to package level only, not public, so outside callers still can't reach them. The `showCardLayout` contract stays as documented: a layout missing `tv_bi_name` and the other views throws on `setText`. The `uploadFileAt` contract also stays: an index of -1 means the logo.

Tests should cover several things. `isMobile` should accept a normal mobile number and reject malformed ones, and the card screen and the other screens should agree on the same inputs. `submitCard(true)` should reach `updateBusinessInfo` and `submitCard(false)` should reach `addBusinessCard`. A granted or denied camera request should reach the permission consumer. Pausing and destroying with audio entries present should stop playback without a null-pointer failure on rows that have no audio button.